The competition page's child fragments, such as the top teams tab, have no standard way to be created with the competition they belong to. Each one needs the same way to take that competition at creation and keep it on recreation, so the tabs can be built consistently.

Right now TopTeamsFragment has only its implicit constructor and field injection. Nothing hands it the CompetitionContent it should show, so a caller has to build the Bundle by hand or skip it. Fragments come back from a Bundle on recreation, so passing the competition through a constructor argument or a setter would be lost. A static factory that stores the content as a parcelable under "competition" in the arguments survives that. It also leaves the no-arg constructor the framework needs in place.

Every competition tab gets the same factory, with the same key, so a reader in the shared base or presenter can rely on it: PaperMatchesFragment, TopPlayersFragment, and the Kotlin companion objects for RankingsFragment and PaperVideosFragment. The code that reads "competition" back, and the parent that builds these tabs, still need a check. A test should create the fragment through the factory and assert that its arguments return the same CompetitionContent under "competition".